Removing a linked third-party account from the account detail screen always fails today. The app family refuses the removal with a 501 "account removal is not offered" error, because the mobile SDK's account linkage repository has no removal operation. Users need to unlink an account from a vehicle and see it shown as disconnected afterwards. The removal should go through the backend for that vehicle, vendor and account type, and backend errors should reach the user.

At the moment the `DeleteAccountInteractor` built in `AccountDetailViewModelFactory` ignores its input. It returns `AsyncResult.Error` wrapping a `ResponseError.requestError` with `HttpError.Unknown(501, …)`. Because of that, `finOrVin` is passed into the factory but carries `@Suppress("unused")`. The cause is on the SDK side: `AccountLinkageRepository` is an empty interface. The same goes for the remote data source and for `AccountLinkageApi`. So there is nothing for the app to call. Faking success in the app would hide this gap, so I'll close it in the SDK instead. The repository gets a `deleteAccountAwait(finOrVin, vendorId, accountType)` that returns `AsyncResult<Unit, ResponseError<out RequestError>>`. It delegates to the remote data source, which runs the generated `deleteAccountForVehicle` through `NoContentRequestExecutor` because the endpoint returns no body. `AccountType` is nullable, so when it is null I send an empty string.

In the factory I'll call `MBCarKit.accountLinkageRepository().deleteAccountAwait` with `finOrVin`, `linkage.vendorId` and `linkage.accountType`. That makes `finOrVin` genuinely used, so the suppression comes off. The interactor still has to return a linkage, so I'll `map` the Unit success to `linkage.copy(connected = false)`. Errors pass through unchanged. The fleet driver authorization factory has the same 501 stub and needs the same treatment. A Robolectric test against the local backend should log in, assign a VIN, remove a linked account and check that the result comes back disconnected.